In the full-screen landscape player, tapping the video does nothing. Once the control bars (the top bar with the share button and the bottom bar) have been hidden, by their own timer or otherwise, there is no way to get them back. A tap on the video should toggle the bars, showing them if hidden and hiding them if shown, so viewers can always reach the controls.

The setup code in PlayerActivity builds the ticket dialog manager and the landscape ControlWidget. Nothing there routes a touch on the bare video to the control layer, so when the bars are gone, a tap finds no handler. The layout already holds a volume/brightness touch view, R.id.volume_brightness_widget, and it probably detects taps and swipes. I plan to look it up as a UIPlayerVolumeBrightnessWidget and give it a GestureListener. On onSingleTap it calls playerController.updateOverlayVisibility(), which I expect toggles the bars and restarts their hide timer. It returns false for double tap and ignores seek.

To feed it, I override onTouchEvent in the activity. Touches that no bar, panel or child view consumed reach this method, so the bars' own buttons keep working. I only hand the event to handleTouch while isFullScreen is true, and fall back to super otherwise, so portrait behavior is left alone. The field is public so a test can reach it.

The test should dispatch a real down/up pair at the screen's centre. It should show that one tap hides the bars and the next shows them, that the timer hides them again, and that a further tap brings back both the share button and the bottom bar. That last step is the case that fails today.